The hand-written Moshi adapter for the portfolios request depends on a `JsonUtils` helper imported from `jsonutil`, and the sibling adapters are each tied to their own helper, such as `util.JsonUtils` or an `unnamed` package. These helpers duplicate what Moshi already provides, and because they live in different packages across features, the adapters cannot be built or maintained consistently. The adapters should rely on Moshi's own utilities for null/missing-property errors and the default-constructor marker. Parsing behaviour should stay exactly as it is, including explicit JSON nulls throwing rather than falling back to defaults.

Today `PortfoliosRequestJsonAdapter` reads four keys: `action`, `bring_sums`, `include_pair_attr` and `include_pairs`. When any of them comes back as JSON null it throws `JsonUtils.unexpectedNull` with the Kotlin property name and the JSON name. Each key that is read clears its bit in `mask`. When a constructor is needed, the adapter looks up the synthetic one using `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The only problem is where those helpers come from. `jsonutil.JsonUtils` is a local copy, and other adapters in the project import differently named copies of the same thing.

Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes that generated adapters use. I switch the import and the call sites to that. I could keep a project-local wrapper and point it at Moshi, but that keeps an extra layer for no gain. `Util` is internal API, but generated code depends on it too, so matching it is the conventional choice. The arguments stay the same, so the error messages still name both `bringSums` and `bring_sums`, and so on for each field. The mask logic and the trailing `null` passed to `newInstance` stay as they are.

The same swap has to happen in the other adapters: the second portfolios adapter, `PositionsRequestJsonAdapter` (including its `missingProperty` calls), and `GetWatchlistsRequestJsonAdapter`. That last one also needs its `com.squareup.moshi` imports and readable reader calls restored. After that, the `jsonutil` and `util` helpers probably have no users left, but that still needs a check. A test should feed explicit nulls for each field and expect a `JsonDataException`. It should also check that omitted fields fall back to defaults through the marker constructor.